Checkout always fails for explicit-location (pickup) fulfillment, even when the customer has chosen a location, because the validator reports a missing pickup location no matter what the form holds. The missing-location error should appear only when no location is given, so valid pickup orders can go through.

Right now, in the branch of FulfillmentFormValidator that handles types where isExplicitLocation() is true, the validator calls rejectValue on formPrefix + "locationId" with PICKUP_MUST_HAVE_LOCATION unconditionally. Its comment even says this happens whatever the form holds. So every pickup submission fails validation, including ones where fulfillmentForm.getLocationId() is set, and explicit-location fulfillment can never get through checkout.

The fix is to put the rejection behind a null check on fulfillmentForm.getLocationId() and to update the comment to match. I keep the same field path and error type, so whatever renders this error is unaffected. A null check is the narrowest condition that matches the error's meaning. Whether a blank or non-existent location id should also be rejected is a separate question. If the id is not a reference type, it probably needs a look. Tests should cover two cases for an explicit-location type: with a location id there is no locationId error, and with a null id the PICKUP_MUST_HAVE_LOCATION error is on the prefixed field.